The margin and padding parsers in TransformUtil each compare the split result against a bare literal 4. The expected part count appears three times with no name, which obscures intent and invites drift if the format changes. These checks should share one clearly named value.

Three places in TransformUtil parse a comma-separated string into left, top, right and bottom values: the margin string mg, the card body's pd, and the card header's pd. Each one splits on "," and returns early unless the array has exactly 4 entries. It then reads the parts with StringUtils2.parseInt. The 4 carries meaning, since it is the four box sides, but nothing in the code says so. If only one copy were ever edited, the three parsers would quietly disagree.

I'm replacing the literal with a single SIZE_LENGTH reference in all three checks. The file change doesn't include a declaration for it. So before this compiles I need to find where SIZE_LENGTH is defined, or add it to the class as a static final int equal to 4. Behavior should not change. An input like "1,2,3," still yields three parts after split drops the trailing empty entry, so it is still ignored. Tests should pin that exactly four parts are applied, and that three or five parts leave the view untouched.